The custom LinearLayout that stands in for a ListView reads its divider drawable and divider height by the raw positions 0 and 1 in its styleable. These are fragile magic numbers. If the styleable's attributes are reordered or extended, the wrong values get read silently. The lookups should be tied to the attribute names so they stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.linearLayoutForListView. It then uses index 0 for the divider drawable, guarded by hasValue. It uses index 1 for the divider height, falling back to common_margin_middle. A comment records that mapping. The indexes only line up as long as the declare-styleable keeps that order. aapt probably sorts attributes, so even adding an unrelated attribute could shift them. The code gives no error when that happens; it just reads the wrong slot.

aapt already generates the index constants R.styleable.linearLayoutForListView_divider and R.styleable.linearLayoutForListView_dividerHeight. I'll use them in place of the literals, keeping the hasValue guard and the default dimension unchanged. I won't write my own constants, since they would drift the same way. Several other custom views make the same mistake, including BottomBarItem, StarView and HomeMenuItem, so they get the same fix. A test should inflate the view with both attributes set and confirm the drawable and height are applied, and also with neither set to confirm the default height.